The UI code reaches for the same basic colors and alpha helper through several different holders. One file uses lowercase properties on the color wrapper type, another uses an older constants class, and others build raw ARGB colors through a separate utility. Black, white, transparent and gray, plus "this color at N% alpha", should come from one shared place with one naming style. Then every screen, icon and card draws from the same definitions, and a change to a base color happens in one spot. What appears on screen must not change.

Right now this class pulls its basic colors from the companion side of Color2: `Color2.black` for the solid brush in the Filled.LockOpen, Filled.Layers and Filled.Call vector builders, `Color2.white` and `Color2.gray` as local color values, `Color2.transparent` for card colors and scaffold backgrounds, and `Color2.withAlpha(alpha, color)` wherever a translucent tint is needed. Other parts of the project do the same work through `ColorValue.WHITE` and `ColorValue.withAlpha`, through `ColorUtils.color(argb)`, and in Java through `Color2.BLACK`. So one concept has three or four entry points with different casing, and it is easy to lose track of which one is authoritative.

I want a single holder, `ColorValue2`, to own the named constants (`BLACK`, `WHITE`, `TRANSPARENT`, `GRAY`), the alpha helper `withAlpha`, and `fromArgb` for literal ARGB longs. The fix in this file is mechanical. Each `Color2.black`/`white`/`transparent`/`gray` becomes the uppercase constant on `ColorValue2`, and each `Color2.withAlpha` becomes `ColorValue2.withAlpha` with the same alpha values. The Java callers get the same treatment, and `ColorUtils.color` and `ColorValue.*` switch to `ColorValue2.fromArgb` and `ColorValue2.*`.

I considered keeping the old entry points as forwarding aliases and migrating gradually. That would leave the same ambiguity in place, and nothing here suggests the old names need to stay for outside callers. I'd rather move every call site now, so the shared holder is the only path a reader sees. The alternative of standardising on the lowercase `Color2` properties doesn't fit the Java side, which already uses uppercase constant names.

The argument order of `withAlpha` has to stay as it is: alpha first, then the color as a packed long. The call sites here pass 0.15f, 0.7f, 0.2f, 0.3f, 0.1f and 0.8f, and none of them should move. These values flow into `Background.background`, `Borders.border`, `ButtonLayout.text` and `ChartIcons.cardColors` as raw longs, so the new constants must keep the same packed representation. Otherwise the types may still line up while the colors come out wrong. The gradient construction that wraps a theme color with `Color2(l2)` / `Color2(l1)` into the `zs` array is a different thing: it builds boxed color values for a list, not a named constant lookup. I'm leaving the `Color2` type itself alone there. Whether any of Color2's own constant properties can be deleted afterwards depends on whether other callers remain, and I still need to check that across the project.

Other files have to move in step so the project compiles and stays consistent. That covers the Java screen code using `Color2.BLACK` and `ColorUtils.color`, the battery card content, and the compose utilities that currently use `ColorValue`. I also need to search for any remaining references to the old holders, including `UiRuntime.colorOf`, which still appears next to the new calls in the compose utilities. I'll note that one rather than fold it in blindly, since it's a different helper.

For tests, the main thing to pin down is that the visuals don't change. Each `ColorValue2` constant should equal the packed value the old holder produced: opaque black, opaque white, fully transparent, and the same gray. `withAlpha` should replace only the alpha channel and keep RGB, and for the specific alphas used in this file the result should match the old helper bit for bit. `fromArgb` applied to 4283653265L and 4279286145L should give the same value `ColorUtils.color` gave. Beyond that, a compile of all affected modules and a quick screenshot comparison of the cards, chips and icons would catch any call site I miss.